In CatalogItemRow's invoke, the local names make the composition bookkeeping hard to follow. The computed change mask is called i, the incoming change argument is called tag, and the subtitle loop uses i2 and str. A reader has to trace every use to see which value is the caller's flags, which is the combined dirty mask checked against 146, and which is a label part. I'd like these locals given descriptive names that match the naming used in the neighbouring composable lambdas. Behaviour must not change. The point is to make the skip logic easier to review and maintain.

Right now invoke reads the caller's change argument into tag. It builds the mask in i, ORing in 4 or 2 from composer.changed(itemScope) when tag & 6 is zero, and 32 or 16 from composer.changed(index) when tag & 0x30 is zero. It then renders unless (i & 0x93) equals 146 and composer.getSkipping() is true. The subtitle is built from the two-element parts array, with an i2/str loop that collects the non-null entries before joinToString. Nothing here is wrong, but the generic names hide which value is which. That matters most because the loop counter has to be named i2 alongside the outer i.

I'm renaming tag to changedBits and i to dirty. The loop becomes i and part, which is safe now that the outer i no longer exists. The lambda parameters are already scopeArg, indexArg, composerArg and changedArg, so the body now matches them. Other composable lambdas in the project, such as CategoryRowContent, already use dirty for the combined mask, so I'm following that. I'm keeping the explanatory comments and every constant (6, 0x30, 0x93, 146, 4/2, 32/16) exactly as they are. Changing those to named constants would be a separate change and could hide a semantic mistake.

The risk is a rename that misses a use, or one that catches a different variable. The loop rename is the place to check, because it has to shadow nothing. Tests only need to confirm identical behaviour. A row recomposes when either argument is reported changed and skips when both are unchanged and skipping is allowed. The subtitle still joins the non-null query and category parts with " · ".